When the server returns no counts for a post, the merged post is saved with fresh stats. That discards the user's own like, share and read flags that were already stored. Those personal flags should survive whether or not server counts arrive, so users don't see their likes or reads vanish.

In merge(), each post's stats come from countMap via toPostCounts(). The apply block then copies myLike, myShare and myRead from the stored entity. The problem is the safe-call chain: the apply only runs when countMap has an entry. When the counts request is non-Success, or the post is missing from the map, the code falls back to a bare PostStats(), so the stored flags are overwritten with defaults. The doc comment promises every post is still written, but it says nothing about losing personal state.

I'll move the fallback inside, so that either toPostCounts() or PostStats() feeds the same apply. The flags are then restored in both cases. The commentCount assignment afterwards stays as it is. FeaturedNonVideoViewHolder has the same pattern and needs the same fix. A test should run merge with an empty countMap for a post whose stored entity has myLike set, and check that the flag is kept.